After a basket is sent, the news feed in the applet stops. The basket's order log is dropped on purpose, but no later news line ever becomes the current news message, so users miss the rest of the news. The feed should carry on after a basket exactly as it does otherwise. The admin pane should also keep a clear order: the first news line brings in the admin messages along with the news received so far; each later news line goes on top; and no news line appears twice. The tests should cover both behaviours.

In HandleMessageThread, every non-empty order log message sets app.bLog_msg from app.bLogPopup before HandleLogMessages runs. The comment says the flag should be set only when a tooltip is shown, because that tooltip's Log_Thread is what clears it later. When bLogmsg is set, as it is for a basket's order log, the message is dropped and no tooltip or Log_Thread appears. bLog_msg is still set from bLogPopup, so nothing clears it. The news path probably waits while bLog_msg is true, and that would explain why the feed stalls after a basket. The fix is to set the flag only when a tooltip will really be shown: bLogPopup && !bLogmsg. I prefer this to clearing the flag inside HandleLogMessages, or to making the news thread ignore it. The flag's meaning stays tied to the existence of a Log_Thread, and nothing else needs to know about the basket case. I still need to check that bLogmsg is already in its final state when this line runs, and not set inside HandleLogMessages.

For the admin pane, the test's current check only compares the order of the first two admin messages. I want it to fix the whole layout. The test reads the NEWS| lines from the stub market.txt, in the same way as the ADMIN| lines. After the second news line arrives, the pane must show that line above the first one. The first news line must sit above the first admin message. The admin messages keep their order, oldest last. The first news line must appear exactly once, so indexOf equals lastIndexOf. If the current code loads the admin messages together with the news so far and then also prepends the same line, this check will catch it. Other files may need changes to meet it, and I still need to look at how the pane is built.

The new test, feedGoesOnAfterABasket, restarts the applet and opens a NormalBasket through BasketTest. It fills one ACMEIND-EQ limit order and places it, answers "Send Basket" with Yes, and closes the BasketReport and the basket. It then waits until app.sNewsMsg equals the last news line in the stub. Before the fix this should time out, and it ends by restarting the applet again.

For edge cases, the flag has to stay true when a popup is wanted and nothing is dropped, so that the ordinary tooltip path in the earlier tests still behaves. The previous test also now restarts the applet at its end, so the basket test starts from a clean state.